When more than one ORS history list is on screen or kept alive, every ORSHistoryAdapter shows the data passed to the most recently created adapter. Each adapter should display its own list, so item counts and rows stay correct for each screen.

Right now listData lives in the companion object of ORSHistoryAdapter. There is one copy shared by every instance, and each constructor's init block overwrites it with its own mlistData. Any adapter that reads listData, probably for the item count and when binding rows, therefore sees whatever the newest adapter was given. An older adapter can then report the wrong size or bind the wrong children. That risks index errors whenever the lists differ in length.

The fix is to make listData an ordinary instance property, so each adapter keeps the list from its own constructor. I keep lateinit and the existing init assignment, since the property is set during construction anyway. No other code should need to change, as long as nothing outside reads it through the companion. That still needs a check, though as private it probably isn't used elsewhere. A test should build two adapters with lists of different sizes and assert that each one's itemCount matches its own list.